Our activities each pull BaseActivity and ToastUtil from a different shared package (common.lib.app, app.common.core, shared.app.core, e.a.a and others). I want the order info screen and its sibling screens to use one common base activity and one toast helper, so behaviour stays consistent.

Right now this order-info activity imports BaseActivity from common.lib.app.base and ToastUtil from common.lib.app.widget. Its siblings, such as the pay center, grade and remind screens, take the same two classes from several unrelated packages. Any fix to the base lifecycle or to how toasts look would have to be repeated in every copy, and screens could drift apart. I am pointing all of them at cool.welearn.xsz.baseui.BaseActivity and toast.ToastUtil. BasePresenter, the adapter, ApiService and the presenter and view contracts stay on their current packages, because only these two classes are being unified for now.

The risk is a signature mismatch. The new BaseActivity has to offer the same hooks this activity overrides, probably the layout id, presenter creation and initialization, and ToastUtil needs the same static methods. I still need to check both. A compile across every touched activity, plus opening this screen and triggering a toast, should confirm nothing changed at runtime.